LoginModelFactory and the sibling model factories refer to types by unclear short names: `j` for the repository manager, `e_2` for Gson, and `dagger.a.b` for the factory interface. These names do not match the public APIs of Gson, the arms integration package or Dagger that the project builds against. The factories should name the real library types so they compile and plug into Dagger's generated wiring. Behaviour should stay exactly as it is.

Today LoginModelFactory implements `dagger.a.b<LoginModel>` and holds three providers: one of `j`, one of `e_2`, and one of `Application`. Its class comment says the repository manager goes into the LoginModel constructor, and gson and application are set on the built instance afterward. The static `create` takes the same `j` and `e_2` types, and `newInstance` takes `j`. These identifiers are unclear and probably do not resolve against the Gson, arms and Dagger libraries on the classpath. The fix is to name the actual types: `com.google.gson.Gson`, `com.jess.arms.integration.IRepositoryManager` and `dagger.internal.Factory`. I considered adding small alias classes under the short names instead, but that would keep two names for one type and still leave the factory outside Dagger's real contract, so I'd rather change the references directly.

This is a type-only rename. Field names, parameter names, constructor order and the construction logic stay untouched. The same substitution is needed in MainModelFactory, LevelUpModelFactory, EarnMoneyModelFactory and AddAccountModelFactory. I still need to check that LoginModel's constructor accepts an IRepositoryManager and that its injected fields are typed Gson and Application. Callers of `create` and `newInstance` also need checking.

A test should confirm that the project compiles. It should also check that `get()` returns a LoginModel with the manager, gson and application taken from the providers, and that `newInstance` leaves gson and application unset for the caller to fill in.